The job tests carry their own copies of the same plumbing. The laundry tests use one helper and the overseas tests use another, for starting fresh, logging in, waiting on the fake backend, checking which screen was opened, and confirming alert dialogs. The laundry order-detail test also digs into the alert layout to find the confirm button, and it has to undo the Alipay "paid" answer itself after each test. I want every job test to drive the app through one shared set of steps, so fixes and timing rules live in one place and tests cannot leak state into each other.

Today the laundry order-detail test builds its world through the laundry helper. `Ylx.reset()` and `Ylx.login(...)` set it up, and `Ylx.waitFor`, `Ylx.waitEquals` and `Ylx.text` poll and read views. `Ylx.nextIntent(cls)` checks the screen that was launched, and `Ylx.next(cls)` follows into it. To confirm a cancel, it takes `ShadowDialog.getLatestDialog()` and clicks `R.id.view_alert_dialog_tv_sure` directly. A separate `@After` puts `PayTask.setAnswerPaid(false)` back, because two tests flip Alipay to answer "paid". The overseas support class has grown its own copies of the backend call, token handling, waiting and dialog steps. So each fix to how we wait or reset has to be made twice, and the two copies can drift apart.

The root need is one app-level driver that any job test package can use. Its reset models a new process: it clears the singleton instances of `ActivityStack`, `AppPreferences` and `ShoppingCartManager`, re-enables Butterknife's click debounce, sets Alipay to answer unpaid, clears the position properties and drains leftover started intents. Because of that, the per-test `tearDown` is no longer needed. The next test's `setUp` puts the unpaid answer back before anything runs, so a test that ends after `setAnswerPaid(true)` cannot affect the one after it. I prefer this to keeping an `@After` in each class, since forgetting one is exactly the leak I want to rule out. Setup becomes `AppDriver.reset()` followed by `AppDriver.smsLogin(...)`.

The mapping in this test is mostly one to one. `waitFor` becomes `waitUntil`, `idle` becomes `settle`, `next` stays `next`, and `nextIntent(cls)` becomes `started(cls)`, which returns the intent so I can still read `ylxOrderId` from it. Both confirm-dialog steps become `answerAlert(true)`, so the test no longer needs the alert layout id or the `R` import. Whether that layout ever changes is the driver's concern. I still need to check that `answerAlert` fails loudly when no dialog is showing, instead of clicking into nothing. Otherwise the cancel path would only fail later, as a timeout on "已取消".

Not everything moves. `Ylx.busy(retry)` is about laundry screens showing their loading state, and it stays in the laundry helper. In the cart test, the old `Ylx.settle()` becomes `Ylx.callsDone()`, which keeps that name free for the driver's settle. So the laundry helper shrinks to laundry-specific steps, and the overseas support class shrinks to tracking its started screens and reading list rows. Those remaining helpers probably still need a look for any leftover duplicate of a driver step.

Some edge cases need care. The retry flow taps pay once while Alipay answers unpaid, waits until the retry screen is no longer busy and asserts it has not finished. Only then does it switch to paid and expect `YlxSuccessActivity`. `settle` must drain the main looper fully, as `idle` did, or the `isFinishing` check could pass too early. `started(cls)` has to look at the next intent in order, as before. Because reset drains intents left from the previous test, a stale `OrderSuccessActivity` launch cannot satisfy this test's check.

The tests themselves pin the behaviour. The same assertions must hold: the payment-failure screen and the success screens carry the right `ylxOrderId`, cancel and no-wash both end on "已取消", `llToPayContainer` is hidden after cancel, and the retry screen stays open after an unpaid attempt. Running the methods in any order, including the paid test right before the unpaid one, shows that dropping the teardown leaks nothing.